The book-source manager screen is an empty shell today. Its only content is the view model that other code reads, so opening it from the "my" page shows nothing. Users cannot see their sources, switch them on or off, reorder, edit or delete them, filter by group, or import new ones from a file or URL. The screen should list every source with its switch and a per-row menu. It should offer a group filter and both kinds of import, and it should remember URLs typed before. A select bar should act on the ticked rows. Without this screen, sources cannot be managed at all.

At the moment `BookSourceActivity` is a bare `AppCompatActivity` that only holds a `BookSourceViewModel`. Nothing is inflated, nothing is listed and there are no menus. Other pieces already expect a real screen behind this class. `BookListHolder` is becoming a `RecyclerView.Adapter` that calls back into the activity: it calls `upCountView` whenever the ticks change, and its row popup offers the keys `topSource`, `bottomSource`, `editSource`, `disableSource` and `deleteSource`, which probably come back to the activity for handling. The new `BookSourceInputDialog` does the import work. So the gap is this class.

I'll move the class onto `BaseActivity` so it uses the same lifecycle hooks as the other screens: `onActivityCreated`, `onCompatCreateOptionsMenu` and `onCompatOptionsItemSelected`. I'll supply the binding by inflating `activity_book_source` and wrapping the root. In `onActivityCreated` I'll attach the recycler to the adapter and inflate `source_sel` into the `SelectActionBar`. The activity becomes the bar's `SelectActionCallback`, so the bar's cancel, select-all and checked-change events map onto the adapter's `revertSelection` and `selectAll`. The list is reloaded from `appDb.bookSourceDao.getAllPart()` on the IO dispatcher in `onResume`, so it is fresh after returning from the editor, and again after every change. I'm keeping the view model field, since callers still read it. I'm also adding a static field that compiled callers can read to make sure the class is initialised.

I'm building the group submenu from `dealGroups` over all sources, with "all" as item 0. Choosing an entry sets a nullable filter that `refreshList` applies to the group text. Import from a file goes through `DocumentPickContract`, limited to txt and json. A null uri means the user cancelled and is ignored. The picked uri is handed to `BookSourceInputDialog` with `finishOnDismiss` false, because this screen must stay open underneath.

Online import opens a dialog with an autocomplete edit field fed from a comma-joined history in `AppSettings`. Blank pieces are filtered out on read. A trimmed empty entry does nothing. A URL not already in the list is put first and saved before the import dialog opens. A URL already there is not stored twice.

For the row menu, "to top" and "to bottom" reuse the DAO's `getMinOrder() - 1` and `getMaxOrder() + 1` instead of renumbering everything. "Edit" starts `BookSourceEditActivity` with the source URL as an extra. "Delete" asks for confirmation first and shows the source name in the message. Disable, and the enable and disable actions on the select bar, all go through `ReadAndDeleteTask` with the enabled flag. That helper's name is unclear to me, so I need to confirm it really only sets `enabled` on the given parts. Deletion removes rows by URL on the IO dispatcher and then reloads. After a reload, the adapter's `setItems` drops ticks for rows that are gone, and the count view updates. The row switch goes through a separate adapter path, which I'll check persists the change.

A Robolectric test should reach this screen from the main page and check that the stored sources appear. It should import from a URL served by a local HTTP server in the test and confirm the input dialog appears and that the URL is kept in the history. It should flip a row's switch and see the change stored. It should run the row menu's top and delete actions and check the order and that the row is gone after confirming.